The local name `slideSize` in FloatContainView's layout method is misleading. It holds half of the float button's dimension, not any slide distance, and it is used as the popup's side margin. Give it a name that says what it is so the margin logic reads correctly. This is part of a wider cleanup of unclear local names, with no behaviour change.

The method reads `float_view_size` through `CommonUtils.getDimension` and shifts it right by one, which halves it. It stores the result in `slideSize`. That value becomes the popup's `leftMargin` when the button sits on the left side and its `rightMargin` when it sits on the right. The comment above the branches already says the popup is offset by half the button size, so the name is what misleads: nothing in this method slides. I will call it `halfSize`, which matches both the shift and the comment. Leaving the name and adding another comment would keep a wrong name in the code, so renaming is the better fix.

This is a purely local rename. The two margin assignments are the only uses visible here, but I will check the whole method for any other reference before building. Every other rule stays as it is: each branch still clears the opposite side's margin, and the `addRule` calls are untouched, including the odd add-then-clear pair on the left. Behaviour does not change, so there is no new test to write. A quick check that the popup still sits half a button away from the edge on both sides is enough.